The same three-step network simulation is copied into several download tests. Each copy sets the shadow ConnectivityManager's active network, sends the CONNECTIVITY_CHANGE broadcast and idles the main looper. It should live in one shared place on the test fixture, so every test simulates a network change the same way.

Right now DownloadTrackersTest.network(boolean) builds a ShadowNetworkInfo for a mobile connection. It pushes that into the shadow ConnectivityManager, sends the "android.net.conn.CONNECTIVITY_CHANGE" broadcast and idles the main looper. GscDownloaderTest does the same inline with a wifi network. BatchDownloadRequestTest has its own private network(NetworkInfo). If one copy forgets the broadcast or the idle, the receivers never see the change and the test fails in a confusing way. Since all three already share DownloadFixture, I'm moving the routine there as a network(NetworkInfo) method and calling it from each test.

DownloadTrackersTest keeps its boolean wrapper, because it still decides the connected or disconnected state and only hands the built NetworkInfo to the fixture. BatchDownloadRequestTest still has to restore the earlier network in its finally block through the fixture, including when that earlier info is null. After the move, the Intent, Looper and shadowOf imports in the callers are probably unused, so I should check and drop them. What the tests assert doesn't change. They should keep passing as they do now.